Several Compose UI files declare the node factory returned by `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` as `diY<TypeCastException>`. The type name is unclear, hides that the value is a plain no-argument factory, and ties these files to an app-internal type. The preview buttons file is one of them, using it for both the outer and inner layout nodes. These locals should be typed with Kotlin's standard no-argument function type everywhere, so the code reads as what it is and stops depending on the unclear internal type.

In the preview buttons composable, two layout nodes are built the same way. Each gets a composite key hash, the current composition local map and a materialized modifier. Each then fetches a node factory from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` into a local typed `diY<TypeCastException>` (`outerFactory` and `innerFactory`). After that it calls `ComposablesKt.invalidApplier()` when the applier is not an `Applier`. The factory is only a zero-argument supplier of the node, and `diY` is an unclear name for that.

I'll declare both locals as `kotlin.jvm.functions.Function0<TypeCastException>`, add that import, and drop `app.ui.diY`, which nothing else in this file seems to use. The same pattern occurs in other composables (the box, row and column singletons, the scanner instruction box, the content invokers). Each gets the identical retyping and import. Where `diY` is still imported afterwards, that import probably needs a look. I'm retyping the locals rather than wrapping or casting the result. That only works if `RemoteActionCompatParcelizer()` has, or is changed to, a `Function0` return type. I need to confirm that declaration; if it still returns `diY`, it has to change too, or these assignments won't compile.

Nothing about runtime behaviour should change: the factory value, the applier check and the node creation stay the same. There's little to test beyond compilation. The preview should still render the outer and inner nodes. The `invalidApplier()` path should still fire only when the applier is not an `Applier`.